The WeChat pay test and the WeChat login test each carry an identical block that puts WeChat, signed the way the open SDK expects, onto the Robolectric device. Any fix to that setup has to be made twice, so both tests should share one helper.

Today weChatPayIsAnsweredOnPayListener builds a PackageInfo for com.tencent.mm itself. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow PackageManager of app. LoginTest.weChatLoginBindsPhone does exactly the same, but gets the application from RuntimeEnvironment. The SDK probably checks the package and its signature before any request goes out, so this setup has to stay faithful. Keeping two copies invites them to drift.

I'm putting the shared setup in SignIn, since it already holds a login helper. It gets a static installWeChat that uses RuntimeEnvironment.getApplication(), which should be the same application as app here, so nothing breaks. It declares throws Exception, which the test already declares too. Once the block moves out, the PackageInfo and Signature imports in this test, and Field in LoginTest, probably go unused. Both tests should behave exactly as before.